When the scanner's bottom sheet collapses, or when a scan result arrives and the sheet opens, the whole nav view reloads. All that needs refreshing is the close button state. The full reload is wasteful and can disturb what the user sees, so only the close button should update.

Right now `ScannerNavFragment` calls `navView.load()` in two places. One is the bottom sheet callback on `STATE_COLLAPSED`, right before `bringHeaderFront()`. The other is just after a non-empty `scanResultMap` is converted into `navView.scanResult` and `openBottomSheetOnUiThread` is called. In both places the only purpose seems to be bringing the close button into line with the new sheet or scan state. `load()` probably rebuilds much more than that, so it does redundant work and may reset view state every time the sheet settles or a result comes in.

I'll give the nav view a narrow `updateCloseButton()` that does only the close-button part of what `load()` does, and call it in both places. I'd rather not thread a flag through `load()`, because a separate method keeps the intent clear. The nav view class has to gain that method, and it's worth checking whether `load()` should call it too so the two don't drift apart. A test should check that collapsing the sheet, and delivering a scan result, leave the close button in the right state without a full reload.